Tapping an ad in the rotating ad widget should behave like tapping the same ad anywhere else in the app. Today each widget page wires up its own tap handling, which risks drifting from shared ad click behaviour. The discover ad slots should also refresh when a new ad config arrives.

In AdWidget, the loop over the CzAdConfigItem list builds an ImageView per item, loads the picture through AdManager.loadImage, and attaches an anonymous OnClickListener that calls AdManager.handleAdClick(item, getContext()). That forces the loop variable to be final and keeps click wiring inside the widget instead of next to the image loading in AdManager. I want AdManager to own both halves, so I'll give it a setItemClick(context, view, item) method and have the widget call that, dropping the inner class and the final modifier. Other ad views can then use the same entry point. setItemClick still needs writing in AdManager, probably delegating to handleAdClick.

Separately, CzMifiFragment gets a loadStoredAds method that reads the stored discover ad data from AppPrefs and passes it to loadAdConfig, catching exceptions. It runs after loadPage, and CzMainActivity calls it on fragments[1] when the ads-config flag arrives. The cast assumes slot 1 is always CzMifiFragment. A test should check that tapping any widget page triggers the same handling as the old listener for that page's item.